The groups screen has a mode for rearranging the group order, but the methods that enter and leave it on the fragment are named as if it were a "remove" mode. The comments and the menu item already call it rearranging. The names should say what the mode does, so callers and readers are not misled about its purpose.

Today GroupsFragment exposes startRemoveMode and stopRemoveMode. The start method suspends the cache observer so the list cannot reload while the user reorders groups. The stop method resumes the observer, even without a view, so a suspension never outlives the mode. Nothing in these methods removes anything. The menu id is R.id.rearrange, and the comment in onOptionsItemSelected already says "leaves rearrange mode". The "remove" naming is simply inaccurate. I am renaming both to startRearrangeMode and stopRearrangeMode rather than adding aliases, because the methods are package-private and every caller sits in the same package, so a clean rename costs little.

The behaviour must stay identical, including the ordering in which onOptionsItemSelected stops the mode before starting it again. Every caller needs updating: onOptionsItemSelected, onPause, CancelClickListener, SaveOrderClickListener, and GroupListPage's back, hide and add handlers. I still need to check the rest of the project for other references. A compile is the main check. Existing tests that call the old names would need renaming too.